The dark backdrops behind the robot-game overlays (mortgage, redeem, sell, build, trade, jail, wheel, buy/auction) each hard-code a 720 by 1280 size. The backdrop size should come from one shared definition of the game's layout dimensions, so that a change to the layout resolution updates every overlay together and none is left uncovered.

In Robot_Mortgage, mortgageListenerAction builds a blackScreen image, sizes it with setBounds(0, 0, 720, 1280) and adds it to mortgageGroup under the panel. The same literal pair appears in Robot_Redeem, Robot_Sell, Robot_Build, Robot_Trade (twice), R_CourtJail, R_Wheel, Robot_BuyAuctionBtn and OnlyRobotPlayersTradeLogic. The numbers are repeated by hand. If the virtual resolution changes, each copy has to be found and edited. I plan to reference GAME_WIDTH and GAME_HEIGHT from the project's Constants class, importing it wherever a backdrop is sized.

Fetching the stage's viewport size at runtime is another option. A named compile-time constant is simpler and keeps the bounds static, like the other layout coordinates. I'm leaving panel positions such as (135, 435) untouched. Constants probably needs a look to confirm those values equal 720 and 1280, so nothing renders differently now. A check worth keeping is that each overlay's backdrop matches the constants exactly.